The switch callback is full of explicit downcasts: the user info mapper's config is cast to AppConfig to read isFeatureEnabled, and the presenter's view is cast to CheckboxListFragment. These casts are noisy and can throw at runtime. The callback should read these values through properly typed accessors instead.

Right now SwitchCallback reaches into two loosely typed accessors. In one branch it casts the payload to UserInfoMapper and then casts its config to AppConfig before reading isFeatureEnabled. In the checkbox path it casts presenter.view() to CheckboxListFragment twice: once to call setConfirmEnabled(false) when nothing is selected, and once to call presenter().handle(currentSelection()) otherwise. The casts exist only because the declared types are too general. I would rather tighten those types at the source than keep casting at every call site. That means UserInfoMapper.config should expose a type that has isFeatureEnabled, and the presenter's view() should return something that offers setConfirmEnabled, presenter() and currentSelection().

Once that is done, the AppConfig import here is no longer needed. The payload cast to UserInfoMapper stays as it is. Any other callers that cast the same way probably need the same cleanup, and the declarations in the other files have to change along with this one. A test should check that an empty selection disables confirm and does not reach the presenter. It should also check that a non-empty selection hands currentSelection() to the view's presenter.